Several view models, including PriceSettingsViewModel, take their injected error tracker typed as `zze`, an unclear class from an ML Kit internal package, instead of the app's own analytics error tracker. They should depend on the app's tracker type. That keeps injection, reading and testing tied to the project's analytics code rather than a library internal.

Right now PriceSettingsViewModel imports `com.google.mlkit.common.internal.zze` and declares `viewModelErrorTracker` with that type. The same type appears in NotificationCenterViewModel, ThermostatViewModel, AnalysisViewModel, the car view models and WattyPairViewModel, though MyCarsViewModel, MyCarDetailViewModel and WattyPairViewModel name the parameter `errorTracker`. The name says nothing about its role, and it ties these view models to an internal package of a third-party library. The app already has `com.pelrenex.android.app.analytics.utils.ViewModelErrorTracker`, which is what this parameter means. So I swap the import and type the constructor parameter with it directly. I do not route it through an alias, because the concrete type is clearest at the injection site. I leave the other parameters, including `priceViewDataMapper`, as they are; the odd `NavContext` type there needs its own look.

Because the constructor signature changes, the dependency-injection definitions that build these view models probably need checking so they supply a `ViewModelErrorTracker`. Any tests that construct the view models with a fake tracker must be retyped too. A test should build PriceSettingsViewModel with a `ViewModelErrorTracker` double and check that an error in the settings flow is reported through it.